The English tree-building helpers used in the document rule-set tests (a fake dependency tree with the first token as root, and a multi-sentence document built from such trees) are private to that one test class. I now want to test the shared common patterns on real English sentences too, and copying the scaffolding would be wasteful. The helper also splits words at any non-ASCII letter, so a word with a Cyrillic look-alike letter falls apart into several tokens. That makes mixed-script spelling checks untestable. Tests in any package should be able to build such trees, with non-ASCII letters kept inside their word.

Right now RuleSetDocumentTest owns everything needed to get a Tree from plain text. It has a private static TreeSupport for en-US from LanguageTool. That support overrides crazyParseDetector to return an English CrazyParseDetector, quote to wrap text in curly quotes, and getAllQuotes to return Quotes over “”. The private tree(String) tokenizes with a regex. It makes the first token the root ("0", "root"), hangs every other token from token 1 as "dep", and passes the arcs to buildTree. The private doc(String...) joins the sentences with single spaces, builds each tree and shifts it with withStartOffset, advancing the offset by sentence length plus one.

I want a new test for CommonPatterns and PhraseReplacement in the ai.grazie.rules.common package, and it needs exactly these trees. Private helpers in another class cannot be reached, so I will lift them into a public class, TestTrees, in ai.grazie.rules under the test sources. Its support, tree and doc will all be public static. The field and methods keep their current bodies, except for one fix to the tokenizer. I prefer this to a base class the tests would inherit from. Static helpers fit the existing call style, and the tests sit in different packages with no other shared state. A test that needs the support directly, for example for quoting, can still reach it.

The fix is the tokenizer regex. It is \w+|\S, and in Java \w without UNICODE_CHARACTER_CLASS matches only ASCII letters, digits and underscore. A test sentence like "I h\u0430ve a cat." would then give "h", "а" and "ve" as three separate tokens. The Latin/Cyrillic confusion pattern works on the whole word, so it would never see "have". Accented Latin words would break the same way. I will use [\p{L}\p{N}_]+|\S instead: the same set as \w, but over Unicode letters and digits. For ASCII input the tokens and offsets are identical, so the existing document tests keep their expected ranges, such as (13,16) for "red" in "The color is red."

RuleSetDocumentTest then drops its private support, tree and doc. Its imports for Quotes, CrazyParseDetector, TreeSupport, TextRange, SentenceWithTreeDependencies, ArrayList, Matcher, Pattern and Languages become unused and go. Its calls become TestTrees.tree and TestTrees.doc. I still need to check whether other test classes carry copies of this helper that could switch over too. For now I am only touching this one.

Edge cases come from the flat tree shape. Every token except the first is a child of the first, so walks over parents or children see a flat structure. Punctuation is tokenized one character per token through \S, so "!!!" becomes three tokens, which the expressive-punctuation checks will rely on. doc assumes single-space joins, so a sentence with trailing spaces would still be offset consistently, because the arithmetic uses sentence.length() plus one, matching join.

The new CommonPatternsTest should pin down the messages and the corrected text for each pattern:
- Cyrillic 'а' in "have" gives "I have a cat."
- "Stop!!!" and "Really?!" with expressive punctuation.
- A repeated "the".
- The exclamation mark on "Do it now!", with no match on "What?!".

It should also check afterSkipping and beforeSkipping across a comma, firstWord and lastWord. For PhraseReplacement it should cover parseLines, a Form lookup failing on "chairmen" while a Lemma lookup succeeds, and a two-token "man hours" entry. Together with the unchanged document tests passing, this shows the move preserved behaviour and the Unicode tokenization works.